Fallback to the built-in update code breaks when a loaded patch fails. After a failed patch call, startSelfUpdate gets null instead of a real result. initPush and initPushDebug mark push as set up and skip the built-in setup, even though nothing was initialised. A debug-mode session is re-initialised through the non-debug init. Separately, initDebug with no patch crashes with ClassCastException unless the caller passes an Application. A failing or missing patch should leave the SDK working exactly as the built-in implementation would, for any Context the caller passes.

When a patch call throws, the failure branch of callPatchMethod calls PatchManager.onPatchFailed(loadPatch). It then always calls init with the stored channel, listeners and options, re-enters the same public method through ReflectionHelper, and discards that result, so the branch yields null. startSelfUpdate casts the return to Integer and passes it back. Any caller that unboxes it probably fails, and even if not, the built-in result is lost. The retry also uses init even when debugMode is true, so a debug session comes back as a non-debug one.

initPush and initPushDebug wrap callPatchMethod in try/catch. They set loadPatch.pushInitialized = true and return as soon as the call comes back. callPatchMethod does not rethrow a patch failure; it handles it itself. So the catch never fires for that case. The flag gets set on a patch that was just dropped, and the built-in initPush after the try block is skipped. Catching harder will not help. What matters is whether the patch is still the active one after the call. So I compare PatchManager.getInstance().getPatch(this.context) with loadPatch. Only if they match do I set pushInitialized and return; otherwise control falls through to the built-in path. I am relying on getPatch no longer returning a patch once onPatchFailed has run. That is probably how PatchManager behaves, but I still need to check it.

In the failure branch I replay the init variant that ran last: initDebug when debugMode is set, init otherwise. I then return ReflectionHelper.on(this).call(methodName, args).get(), so the caller gets the built-in result, or the next patch's result. If the re-entered call throws, the existing catch still prints the trace and the method still ends up returning null. One risk is that the re-entered method finds another patch that also fails, which would recurse again. Each round marks a patch failed, so this should stop once no patch remains. The comment above startSelfUpdate's patch call should describe the new return.

The no-patch path of initDebug casts appContext to Application, which throws for an Activity or any other Context. Earlier in the method the code keeps an application-level context in context, so I cast that instead. This mirrors what the comment now promises: the fallback gets the kept application context whatever the caller passed. I should confirm that context really holds getApplicationContext() at that point, so the cast always holds.

Tests should cover four things. First, a patch whose startSelfUpdate throws should make the call return the built-in TMSelfUpdateManagerImpl result, not null. Second, a failing patch initPush or initPushDebug should leave pushInitialized false and run the built-in initPush. Third, a failure after initDebug should re-run initDebug, not init. Fourth, initDebug with no patch and an Activity context should not throw.